The spider inhibitor has two problems. First, every particle effect is missing in play: the inhibition, boss inhibition, spread line and use-success effects never show up. Second, the spider the item is used on is also picked up by the spread search around it, so it receives the spread effects a second time and is counted as one of the spread targets, which inflates the count. I want the particles to be visible to players, with the same look and motion as intended. I want only the spiders around the target to be spread to and counted.

Every particle helper in this item starts by returning when `world.method_8608()` is true, which is the client check. The helper then calls `world.method_8406`, which is the plain add-particle call. That call only does something on a client world. The guard already filters out the client, so the call always runs on the server, where it has no effect and sends nothing to players. That is why the inhibition, boss, spread-line and use-success particles never appear. Flipping the guard to run on the client would not fix it either. The use logic runs on the server, and the item probably has no client-side path that reaches these helpers with the right data.

The fix is to send the particles from the server. I'll make each guard a pattern match on `class_3218`, the server world, and call `method_14199` on it, which broadcasts particles to nearby clients. That call takes a count, three deltas and a speed. With a count of 0, the client treats the deltas times the speed as the particle's velocity and does not scatter it randomly. So I'll pass count 0, move the old velocity values (0, 0.1, 0), (0, 0.2, 0), (0, 0.15, 0) and (0, 0.05, 0) into the delta slots, and use speed 1.0. Each particle keeps its old upward motion. The loops stay as they are: 10 plus 5 per level, 30 plus 10 per level with the coin flip between two particle types, 10 steps for the spread line, and 8 for success. So the amount and spread of particles stay the same. I'll update the section comment to record the count-0 behaviour, because it is easy to misread. The other item that spawns hit particles needs the same treatment.

For the spread, the search box is centred on `center` and extends `SPREAD_RADIUS` in each direction. The current predicate is only `class_1309::method_5805`, the alive check. The target spider stands at the centre, so it always matches and gets the spread effects and a slot in `spreadCount`. The existing comment even says so, as if it were intended. I'll change the predicate so it keeps the alive check and also rejects any spider whose `method_19538()` position equals `center`. `center` is probably built from the target's position. I still need to confirm that, because if it is offset, for example to eye height, the equality would never match. If the target entity itself is in scope there, an identity check against it would be equivalent and less fragile. Either way, I'll rewrite the comment to say the target is left out.

One edge case: a second spider at exactly the same coordinates as the target would also be excluded. That is unlikely with double positions and harmless. Dead spiders remain excluded by the alive check. If no other spiders are nearby, the list is now empty and `spreadCount` stays 0, whereas before it was at least 1. Any message or threshold that reads the count will now report the true number of neighbours. I should check those call sites, because they may have been written with the off-by-one built in.

A test should put a target spider and a known number of neighbours inside the radius. It should then assert that the reported spread count equals the neighbour count and that only the neighbours received the spread effects. A separate case with no neighbours should give a count of 0. For particles, a test should check that using the item sends particle packets from the server world, or at least that the helpers no longer return early on a server world.